The game flow panel uses misleading names. Its accessor `getLineup` actually returns the team picker's schedule panel, and its field `lineupPanel` holds the panel where the game is played. Callers in Main read as though they handle a lineup. Rename these so the code says what it means and is easier to maintain.

In GameFlowPanel, `getLineup()` returns `teamPickerPanel.getControls()`, which is a SchedulePanel, yet its Javadoc calls it "the lineup choice". The `lineupPanel` field is a GamePanel, the card where the game is played. In Main, the season-reset path calls `playPanel.getLineup().resetLibrary()` and the schedule-import path does `SchedulePanel sp = playPanel.getLineup()`. Both are really after the schedule panel, so the names hide intent. I could add a correctly named method and keep `getLineup` as a deprecated alias, but Main is probably the only caller. A clean rename to `getSchedulePanel` is simpler. I'll still search the project for other users before dropping the old name.

Alongside the accessor, I'm renaming the field to `gamePanel` and updating every use of it: `reloadField`, `getPlayByPlayText` in the step handling and `savePlayByPlayFile`, plus the card added under `stepNames[1]`. The Javadoc also needs fixing. Behaviour doesn't change, so what needs pinning down is mainly that it compiles, that resetting season stats still resets the schedule panel's library, and that importing a schedule still adds its games.